When several push messages arrive, tapping an older notification opens Home with the wrong message. It shows the text from the first push instead of its own. Each notification should open Home with the message it actually announced.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and no flags. Android matches PendingIntents on action, data, component and request code, not on extras. So every push after the first gets the existing PendingIntent back, and that one still carries the original push_message extra. The notification shows new text, but tapping it delivers stale text to HomeActivity.

I could pass FLAG_UPDATE_CURRENT. That would overwrite the extras on the shared PendingIntent, though, so older notifications would then open with the newest message, which is still wrong. A distinct request code per notification keeps each one separate. The push's `when` time, cast to int, is already at hand. Truncating to int is fine because all that matters is that consecutive pushes differ. Two pushes in the same millisecond would still collide, which is a minor edge case. FLAG_AUTO_CANCEL stays as it is.

The test should send two pushes a little apart and check each one. The first notification must carry its own push_message, and the newest one must still open HomeActivity with its own text.